Several parameter names in the ad manager class do not match what the parameters hold. This makes the reporting and display code harder to read. The AdMob reward callback names its argument as if it were an ad value, but it is the earned reward item. The banner entry point calls its Activity "context". The reporting helpers take a trailing string named "value" that carries an error message. The goal is for the names to say what each parameter really is, with no change in behaviour.

The reward ad is shown through admobRewardAd.show with a lambda whose parameter is named adValue. That lambda forwards the parameter to AdManager.onUserEarnedReward, and the nearby comment says this callback stores the earned item. So the parameter is a reward item, not an ad value, and I'll rename it rewardItem. In showBanner the first parameter is typed Activity but named context. It only flows into loadBanner, so naming it activity matches the type and the way the rest of the class refers to activities.

The reporting path has the same problem. reportAdAction passes an empty string as the last argument to sendAdAction. reportAdActionWithValue passes its last argument through to sendAdAction, which hands it to RequestFactory.buildAdRequest. That trailing string is an error message, so I'll rename it errMsg in both helpers. I'll leave reportAdActionWithValue's method name alone, because its callers elsewhere in the class use that name, and renaming the method would spread the change further than a readability fix needs. The parameter of buildAdRequest probably has its own name in RequestFactory, and it still needs a look to confirm it agrees. In the Observer, onNext's parameter cR becomes result. The method body is empty, so nothing depends on that name.

Each rename is local to a lambda or a method signature, and Java call sites bind by position. No caller has to change, and behaviour stays identical. The one thing to check is that no local variable in these methods already uses the new names, so that nothing gets shadowed or collides. There is no logic to test. A compile and a quick run through banner display, reward display and an ad action report would confirm nothing moved.